The error and no-results layouts included by the location list screen now declare their variables under different names. The host binding still calls the old setters, so it no longer matches those layouts and their state is not fed through. The included layouts should again receive the same values as before: the searching flag, the API-error flag and the API error. The container visibility logic must stay as it is.

Today the host binding calls setIsVisible on incNoResults and incNoResultsInner with the boxed searchingByCurrentLocation, under the 0x600200L dirty mask. It also calls setIsVisible on incError and incErrorInner with showApiError under 0x600002L, and setApiError on both error includes with apiError under 0x680000L. The include layouts have each renamed their variables differently. incNoResults now takes the flag as setEnabled, incNoResultsInner as setVisible, both error includes take the flag as setLoading, and they take the error object as setError. So I only change the setter names. The values, the dirty masks and the clError and mboundView10 visibility updates stay as they are. I keep calling the include setters rather than adding aliases back in the include layouts, because that would undo the renaming there and leave two names for the same variable.

The nullable Boolean still goes to the includes boxed, so they receive null when the live data or its value is missing. The comment next to showApiError names the include setter, so it has to say setLoading now. ProviderListBinding gets the same update for its includes, and other hosts of these layouts probably need a look too. A test should check that each include receives its value and receives null when the source is absent. It should also check that errorContainerVisibility still comes only from the unboxed copy.